The member tip dialog, like several other popup dialogs, refers to its layout and views by raw integer resource IDs instead of named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave clicks and bindings pointing at the wrong views or at nothing. The dialogs should refer to their layouts and views by name, with unchanged behaviour.

MemberTipDialogView binds tvCancel, lists its clickable views in @OnClick, compares view.getId() in onClick, and returns its layout from getImplLayoutId, all with bare numbers like 2131298625 and 2131493529. Nothing guarantees these stay tied to the intended resources. If the generated IDs shift, ButterKnife binds the wrong view or fails, and the cancel/submit branches stop matching. I'll import the app's R class and use the named entries: R.id.tv_member_tip_cancel, R.id.tv_member_tip_submit and R.layout.layout_member_tip_dialog. I need to confirm that these names exist in the layout XML and resolve to the same views the numbers meant. The binding annotation, the click list and the if/else comparisons must all use the same names, or a button will dismiss nothing.

The same cleanup applies across the sibling dialogs, including TipsDialogView, HighPraiseDialogView, LogoutAdDialogView, IdiomExplainDialogView, PermissionDialogView and GetUpClockSuccessDialogView, so they all follow one convention. Some share ids such as tv_dialog_cancel. The branch logic stays as it is: dismiss first, then the cancel-count increment in this class, then the listener callbacks. Because the R.id fields are still compile-time constants in this module, the switch statements in the sibling dialogs keep compiling. A test should open the dialog and check that each button triggers its listener callback and that tvCancel is bound.